A cancelled download is still reported to the beacon as a successful HTTP download, which skews the success statistics. Also, if reading the response fails partway, the target file's output stream is never closed, leaking a handle and possibly leaving the file locked. Both should be fixed. Building the GET request should also be adjustable in one place without editing the download logic.

Right now, when `cancelled` is set, the copy loop in `downloadFromRemote2` just breaks and returns normally. Control then goes back to the caller, which calls `BeaconHelper.reportHttpSuccess` with the elapsed time and the entity length. So every cancelled transfer counts as a success. I could have the loop throw on cancel, but that changes how callers see a cancel and risks other reporting paths. A simpler fix is to check `this.cancelled` before reporting success. The cancel still leaves a partial file behind, as the existing comment says, and the length reported for real successes stays as it is, possibly -1.

Second, the `FileOutputStream` is closed only after the loop ends normally. If `inputStream.read` or `write` throws, the stream is left open. The outer finally closes only the input, and quietly. I'll put the loop in its own try/finally that closes the output stream. I'm not using `Utils.closeQuietly` there, because a failed close on an output file can mean unflushed data, and that error should surface.

Third, I'll route request construction through a `createRequest(url)` method in place of a direct `new HttpGet`, so building the request is overridable. Any other place that builds requests directly still needs a look.

Tests should check three things: a cancelled download sends no success beacon; a read failure still closes the output stream; and a normal download still reports success.